The playlist screen is out of step with the rest of the app. It reads its options from an older settings class, so the settings the app and tests actually change are ignored. It also uses an older list adapter and its own layout and view ids, which differ from the local songs page. As a result, the letter index next to the song list cannot be relied on. What I want: with letter navigation enabled and songs sorted by title, touching a letter in the index bar shows that letter in the on-screen letter popup and scrolls the list so the first song of that section is on screen.

Right now `PlaylistFragment` imports `AppSettings` from `com.app.em.app`, while other code and the new tests set the flags on `com.jallaro.em.app.AppSettings`. That means `AppSettings.Keys.LETTERS_UTIL`, which decides which of the two recycler views holds the list, probably comes from a class nobody updates. The fragment inflates `fragment_playlist` and looks up `mainRecyclerB`/`mainRecycler`, `indexBar` and `letterShower`. It builds a `PlaylistAdapter` from the `SongLibrary` snapshot, and `refresh()` calls `adapter.reload()` before `notifyDataSetChanged()`. I want this fragment to be the same view as the local songs page. So I will switch it to the `com.jallaro` settings class, inflate `fragment_localpage`, and use its ids: `recyclerview2` when `LETTERS_UTIL` is set, otherwise `recyclerview`, plus `indexbar` and `shower`. The list will be backed by `SongRowAdapter` over the same snapshot.

The new adapter probably has no `reload()`. I would rather not add one just to keep the old call shape. The sort settings live in `AppSettings` and are read by the fragment, so `refresh()` should call the fragment's `updateSortState()` and then notify. I still need to check that this method does what the old reload did, which is re-sorting from `SORT_MODE`/`SORT_ORDER` and rebuilding the letter sections. Otherwise the index bar will point at stale positions after a re-sort. I also need to confirm that `fragment_localpage` really contains all four ids, and that the hidden recycler stays hidden while only the chosen one is made visible.

The test should pin the user-facing behaviour. Set up a library of five songs for each of the letters A to E, with `SORT_MODE` 1, `SORT_ORDER` 0 and `LETTERS_UTIL` true, and host the fragment. Before any touch, the first "C" song must have no bound view holder in `recyclerview2`. Then send a down event on the third entry of the index column. After that, `shower` must be visible and read "C", that entry must be labelled "C", and the first "C" song must be bound.